In CustomDialogView's two-column grid, only the very first item gets spacing on its right. Every item in the left column should get that gap, so rows after the first stop butting against their neighbour. The dialog can also crash when middleView or dialog is null on the paths that set a background or apply cancelability. Those paths should skip the missing view quietly.

The item decoration's getItemOffsets compares the child's layout position directly against spanCount - 1. With two columns, only position 0 passes, so every later left-column item loses its gap. The spacing belongs to each item outside the last column. Taking the position modulo spanCount before comparing gives the column index, so every left-column item gets outRect.right = spacing and the right column gets none. The check is general, so it still holds if spanCount changes. A test should lay out four items in two columns and pin down that positions 0 and 2 get right spacing while 1 and 3 do not.

In the bottom-view branch, the middle background is set for every type other than 13 and 16. The comment says middleView is null for 16, which suggests it can be null for other types too, and then setBackgroundResource throws. I am adding a null check next to the type check so the type rules stay as they are. applyCancelable guards only config, yet it dereferences dialog. It probably can run before the dialog is built, so I also check dialog for null there. Nothing is done when the dialog is missing. Whether cancelability gets applied later, once the dialog exists, still needs a look.